When alpha is below 0.02, the studentized range inverse reports the bilateral critical value q(alfa/2) as -1, which looks like a real number. It is really a sentinel meaning out of range. Users should see that the bilateral value cannot be calculated. The unilateral value stays as it is.

Right now the technique passes FD_SR_INV(1 - alpha/2, GLN, GLD) straight into "SRBilateral" wrapped in a Double. FD_SR_INV only answers for probabilities in [0.90, 0.99] and returns -1 outside that range. The bilateral quantile 1 - alpha/2 goes past 0.99 once alpha drops below 0.02, so alpha 0.01 asks for 0.995 and the frame prints -1.0000 as if it were the critical value. I'll compute the bilateral value into a local first. If it equals -1, I store the localized literal "errorNotCalculate" instead of the number. The check belongs here rather than inside FD_SR_INV, because other callers probably rely on the -1 convention. The unilateral call stays untouched. Alpha above 10% already seems to be refused elsewhere.

A test should run the frame with alpha 0.01, GLN 37 and GLD 3. It should assert that the output contains "q(alfa/2):   No calculable" and contains no "-1.0000". I still need to check that the output frame renders a String result value as well as a Double.